Gestor_Msg's message accessors crash when the audit message list exists but has no entries. getMsgNom_login_audit, getMsgNom_login_prestdor and getDtt_msg then throw IndexOutOfBoundsException instead of returning their normal "nothing available" result. A guide with no messages yet should display cleanly, not blow up the page or caller.

Today each of these three getters only checks that msg_guia_audit is not null (plus idi_status equal to 2 or 1 for the two login getters) before calling get(0). A loaded but empty collection passes that guard, and get(0) throws. The existing comment in getMsgNom_login_audit already names this hazard. I want the empty case to fall through to the same defaults the null case gets: null for the two login names, and the empty string for getDtt_msg.

The smallest fix is to add an isEmpty check to each existing guard rather than restructure the methods. Another option is forcing the field to a non-null empty list. That would still need the emptiness check, and it would change how null is handled elsewhere, so I leave it alone. Order of "first" stays as the collection delivers it. Tests should cover null, an empty list, and a one-element list for each getter, including a non-matching idi_status.